On the transactions screen, the buyer onboarding flow always opens the same onboarding. It ignores the remote per-session cap on onboardings and the buyer's history. A returning buyer who starts a new tracking session should get the consistent-buyer onboarding, and each onboarding should show at most once per session, as `ONBOARDINGS_MAX_AMOUNT_CONFIG` sets. Flows that do not involve onboarding must behave as they do today.

Right now the DI graph passes `TrxFlowRouter(activity, sessionManager)` to the transactions model as its router. That router has no stored onboarding state and no knowledge of the caps config, so it cannot pick between the new-buyer, buy-now and consistent-buyer onboardings. I'll switch the wiring to `NavGraphController`, which delegates `TransactionsRouter` to `TrxFlowRouter` and overrides only `openBuyerOnboardingV2`. Every other flow keeps its current routing. I prefer that to adding caps logic inside `TrxFlowRouter` itself. The controller takes a `FeatureFlags` storage, so I'll add a lazy `onboardingStateStore`: an `OnboardingStateStore` built on the buyer-prefs SharedPreferences, `OnboardingsMaxAmountConfigToggle`, a `SessionIdPreferences` and `sessionManager`.

Two edge cases matter. First, the store records the first session id it sees, so only that same session counts as available. Second, both routers resolve a NavHostFragment, so the layout's host has to become the primary navigation fragment. `TrxFlowRouter` probably needs to set it when it isn't already. Tests should open the buyer onboarding URL several times, with and without a new session started, and assert which fragment each opening shows.